Some lambda parameters in the fragment code have awkward numbered names such as view1 and view2. There is also a throwaway local in onCreateView that only gets copied into mViewContent. Tidy these for readability, with no change in behavior.

In MMFragmentSubMenuFrame, onCreateView inflates fragment_1_sorted_news into a local named view and then assigns it to mViewContent on the next line. The local serves no other purpose, so I can assign the inflated layout straight to mViewContent and bind ButterKnife against that. The float button's click lambda names its parameter view1, probably so it doesn't clash with that local. Once the local is gone, I can give the parameter a short neutral name. I'll use v because the body ignores it: it reads the link from MMFavor at click time and calls ChromeIntentUtils.launch with requireContext().

For consistency I'll do the same in MMFragmentNewsContent, where the mBtnYes and mBtnNo lambdas use view2. Nothing here changes control flow. The view is still built only when mViewContent is null, and click behavior is unchanged. There's no new logic for a test to pin down, so a build plus a quick manual tap on the float button and the restrict dialog buttons is enough.